The nominal product-selection screen in the transaksi flow does not follow the standard Fragment lifecycle. Its view-creation and activity-result handlers have unclear names, so Android never calls them. View-creation also lacks the saved-state parameter, and the binding goes through an unclear helper. The screen also takes a dialog object from the app container where the shared network request queue belongs. The fragment should build its view, receive activity results and make its product requests through the normal framework and app-container paths, as the voucher fragment and operator picker now do.

Right now TransaksiNominalFragment overrides two methods named F and C. F takes only an inflater and a container, inflates R.layout.transaksi_fragment_nominal_pilih_produk, and binds it through androidx.databinding.c_2.a with the layout id passed a second time. C takes requestCode, resultCode and an Intent. The names are unclear and do not match the Fragment API. So the view is probably never built by the framework, and image or picker results never arrive. Later the fragment casts container2.alertDialog to an AlertDialog and stores it in the field alert. That object is then handed on for the product requests.

I'll rename F to onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature and bind through DataBindingUtil.bind on the inflated view, dropping the redundant layout id argument. C becomes onActivityResult with its parameters unchanged. The voucher fragment and operator picker are moving the same way, so the lifecycle code stays uniform across the transaksi screens. I'll keep the field name alert to limit churn, but change its type to Volley's RequestQueue and fill it from AppContainer.getInstance(context).requestQueue. The old AlertDialog import goes. I'll switch this fragment's linear-layout setup from ViewInflater.setLinearLayoutManager to setupLinearLayout. I still need to confirm that against the import here, since the operator dialog calls setLinearLayoutManager on its own ViewInflater.

Anything that receives alert has to accept a RequestQueue now, which most likely means the request constructors used in this fragment. Those signatures and any subclass of ProductSearchFragment still need a look. A test should launch the fragment in a host activity and check that onCreateView runs. The binding root should be returned, and the recycler should have a ProductListAdapter and a vertical layout manager. The test should also deliver an activity result and check that the handler fires.